When the weather update fails, the fallback path that still shows weather info pulls its empty data from a shared EmptyWeatherData holder, and it looks it up twice, leaving one value unused. The failure screen should instead be built from a freshly made empty WeatherData, with no dead locals.

Right now, in the failure branch of WeatherUpdateCoroutine, the code reads EmptyWeatherData.data into `empty` and never uses it. It then reads the same field again into `emptyData` and passes that, together with HourlyForecastData.createEmpty(), to WeatherDataLoader.buildWeatherInfo before calling activity.showWeather. The duplicated lookup is clutter. It also ties this path to a shared holder object when a default-constructed WeatherData expresses the same "nothing known" state directly. I'll drop the unused local, build `emptyData` with WeatherData(), import that class, and reword the comment so it no longer mentions EmptyWeatherData.

This assumes WeatherData has a no-argument constructor whose defaults match what EmptyWeatherData.data held. I still need to check that, since buildWeatherInfo might depend on particular default field values. Other callers of EmptyWeatherData may still exist, so I'll leave that object alone. The success branch, which launches WeatherFollowUpBlock, is not affected. A test should force the failure path and check that showWeather is still called with info built from empty weather and an empty hourly forecast.